The Dine Gold plan fragment has to be wired to the plan screen's new view binding. At the moment it still refers to the old generated binding. Once the old binding is gone, that reference will not compile, and the screen will keep inflating the previous layout. The fragment should build against the current layout and inflate it.

Right now DineGoldPlanFragment holds a lateinit `binding` typed as DineGoldPlanBinding and creates it in onCreateView with DineGoldPlanBinding.inflate(inflater, container, false). That import is in the bare `databinding` package, which is odd next to the other generated binding, PremiumPlanItemBinding, because that one comes from `app.databinding`. The layout behind this screen is changing, so its generated class now lives in `app.databinding` under the name DineGoldBinding2. The fragment has to point at that class. The import, the field type and the inflate call all change together, and inflation keeps the same arguments. I keep the binding's type and the class it inflates as one class so the two cannot drift apart.

The name DineGoldBinding2 is unclear, but it is what the layout generates, so I use it and do not rename anything here. I still need to check that every view the fragment reads through `binding` exists in the new layout with matching IDs and types, because the compiler will flag any missing ones. A UI test should confirm that the fragment, built through newInstance, inflates without error and that its plan views are populated. The comment about `arguments!!` throwing outside newInstance stays as it is.